When finding the right and bottom edges of the content in an image, the code checks a neighbouring pixel instead of the dark pixel it just found. This can accept or reject an edge wrongly, and can read past the image border. The edge checks should examine the pixel that was actually tested.

In the scan for the right edge, x runs from imagem.getWidth() down to 1 and the pixel read is at x - 1. The scan for the bottom edge does the same with y, reading y - 1. But pontoValido is then called with the unshifted x or y. So the validity check looks one column to the right, or one row below, the pixel that fell under media. On the first pass that column or row is outside the image, which probably makes pontoValido fail or misjudge the point.

I'll pass x - 1 and y - 1 to pontoValido so it gets the same coordinate that was tested. I'll keep the loop bounds and the assignments xf = x and yf = y as they are, because xf and yf act as exclusive bounds, and the bottom scan already uses xf that way. A test should use an image whose dark content touches the right or bottom border, and another with a single isolated dark pixel next to a valid region. It should check that xf and yf land one past the last valid column and row.